The result-listener fields in MainActivityBase have names that no longer say what they hold. The field for request 101 is called after orders, but the app tab's must-have install fills it. The field for 102 is called after payment, but the shop tab's city chooser fills it. The 103 field has a generic name, and the refresh field actually holds the cart's login listener. This makes onActivityResult hard to follow and easy to get wrong. I want the fields renamed after the tab or flow each one serves, with no change in behaviour and no break for callers of the existing setters.

Right now onActivityResult sends request codes 101, 102 and 103 to whichever listener is stored in orderResultListener, payResultListener and resultHandler. Codes 104, 105 and 107 only change currentIndex. In the branch that forwards login results, the method either calls loginResultListener or, when currentFragment is the same object as refreshResultListener, calls that one. The comments on the setters already say who registers what. The app tab's must-have install answers 101 through setActivityResultListener, which adapts an ActivityResultListener into the 101 field with a method reference. The shop tab's city chooser answers 102. The user tab's profile screen answers 103. The field names contradict those comments, and that mismatch is the whole problem.

I'll rename the fields after their owners: appListResultListener, cityResultListener, userResultHandler and cartLoginResultListener. The cart name fits because that listener is only ever invoked when it is the current fragment during the login flow. loginResultListener already describes itself, so it stays as it is. The other route would be to rename the public setters too, since setOrderResultListener and setPayResultListener are just as misleading. I'm leaving them alone for now. Fragments and possibly other classes call them, and renaming them turns a purely internal cleanup into an API change across several files. The setters are the part other code depends on. The fields are only what I read when tracing onActivityResult.

There are a few details I have to preserve exactly. The overloaded setRefreshResultListener that takes an ActivityResultCallback writes into the same field as setPayResultListener. Both must keep pointing at the 102 field after the rename, or the city chooser silently stops getting results. The method-reference adapter in setActivityResultListener must still target the 101 field. The identity comparison between currentFragment and the cart login listener has to use the renamed field on both sides of the condition, and so does the null check next to it. The dispatch order and the conditions on requestCode and resultCode stay as they are. Only identifiers change.

The fields have package-private access, so other classes in the same package could read or assign them directly, bypassing the setters. That still needs a look across the project before I rename. Any such access would fail to compile, which at least makes it easy to find, but it has to be updated in the same change. Subclasses that reference the fields by name would need the same treatment.

A test should check that dispatch is unchanged. Register distinct mock listeners through each setter, then call onActivityResult with 101, 102 and 103. Each call should reach exactly the listener registered for that code. A listener set through the ActivityResultCallback overload of setRefreshResultListener should receive 102. The cart login listener should be called only when it is the current fragment. Setting a listener and then calling onActivityResult with a code of 104, 105 or 107 should invoke no listener and should update currentIndex for a successful result, as before.